Reading an operator's newest cash-out record by operator code has to keep working once the shared lookup by code starts matching authorization card codes and throwing on unknown ones. The code passed here is the operator identifier. An unknown identifier must still give a record with Result false, not an exception. A null code must still read any operator's newest record.

Today readData turns a non-null code into an id through operators.loadLotByCode, treats a null result as unknown, and returns a FieldStruct with Result false. That method is being changed for authorization. It will compare the code, case-insensitively, against the operator's card code (KodKasjera), the same way the PIN login does, and it will throw MessageException("Nieprawidłowy kod autoryzacji") instead of returning null. If readData keeps calling it, the report would look up operators by card code rather than by identifier. An unknown code would also raise an error where callers expect Result false. Changing loadLotByCode back is not an option, because the authorization dialog relies on its new meaning.

So readData does its own lookup. It walks operators.getHolder() and compares operatorCode with Operator2.getCode() using exact equals, skipping null entries. I rely on getValue advancing the holder, and that still needs a look. The null-code case reads readCashShiftReport(null) up front. Tests should pin down three cases: an identifier gives that operator's record, a card code that is not an identifier gives Result false without throwing, and a null code reads any operator's newest record.